The call screen refers to its base activity and to the AdMob interstitial classes and methods by short names such as c_2, n, f_2, b(), d(), i() and A(). Nobody can tell what these are. They do not match the documented AppCompat and Google Mobile Ads names, so the screen is hard to read and maintain. It probably will not build cleanly against the published libraries either. I want the screen written in terms of the real, readable library names. The exit flow must behave exactly as it does now. The other call and list screens need the same treatment so the project is consistent.

Today CallActivity extends a class called c_2 from androidx.appcompat.app. loadExitAd builds an AdMob interstitial with `new n(this)`, sets the unit ID through f(...), and loads it with c(new f_2.a().d()). onBackPressed stops SoundService if the camera was not activated. It then checks AppPreferences.interstitialAd.b(). If that is true, it attaches an anonymous com.google.android.gms.ads.c_2 whose A() calls loadExitAd and finish, and then calls i(). Otherwise it falls back to the Facebook interstitial or a plain back. Going by how they are used, these names probably mean the app-compat activity, the interstitial, the ad request builder, "is loaded", "set listener", "show" and "on closed". I read them that way: the existing comment already talks about a loaded check, and the closed-callback comment describes closing.

I will rewrite each use with its documented name: AppCompatActivity, InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), isLoaded, setAdListener with an AdListener overriding onAdClosed, and show. The file already imports com.facebook.ads.InterstitialAd. So I fully qualify the Google InterstitialAd and AdListener rather than import them, which avoids a name clash without renaming the Facebook field. Only AdRequest gets a plain import, and the imports for f_2 and n go away. I will also correct the comment that mentions b() so it describes isLoaded().

The logic must not move. The order stays the same: the shared AdMob ad first when it is non-null and loaded, then Facebook if loaded, then a plain back. The AdMob branch still finishes only through onAdClosed and never through super.onBackPressed. Every branch still calls loadExitAd so a fresh ad is ready for the next exit. The null check before isLoaded must stay, because the shared field can be unset on first entry.

Other code has to follow. The type of AppPreferences.interstitialAd is probably still declared with the short name and needs a look so that the new construction assigns cleanly. DuoActivity, CustomeListActivity and VideoActivity use the same patterns, including short names standing for AlertDialog, the banner AdView with AdSize.BANNER, ContextCompat.getColor and Gson's TypeToken, so I will convert them in the same pass. A test should cover back-press behaviour. With a loaded AdMob ad, show is called and the activity finishes only after the ad closes, with a new ad requested. With no AdMob ad but a loaded Facebook ad, that ad is used. With neither, the activity simply goes back. SoundService must still stop whenever the camera was not activated.